When a reporter picks a rectification time limit from the day/hour picker while creating a problem report, the wrong limitTime reaches the server. It should be the real total number of hours shown on the label, such as "2天06小时", while preset hour values keep working.

Right now `time` is built as daySelect*24 + hourSelect, but it is only sent when `tv_time` is empty. A picked label such as "2天06小时" is never empty, so it falls into the branch that strips "小时" and sends the rest of the label, which is not a number of hours. The formula is also one hour short, because the hour list starts at "01小时", so index 5 means six hours. Day index 2 with hour index 5 gives 53 when it should give 54.

I'll branch on whether the label contains "天". Only the picker writes a day part. The presets from the level buttons, such as "24小时", have none, so they keep the suffix-stripping path. I'll also add 1 to the computed value. An empty label now goes to the else branch, and I need to check what it sends there. Tests should fix day 2 with hour index 5 at 54 and "24小时" at 24.